The email auth binding, like several sibling binding classes, does not build. Its constructor computes the mapped view array in a local variable before calling super, which Java rejects. Its overrides also use short, unclear names (o, l, k, f, s, p) instead of the standard data binding methods: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. It needs to compile and plug into the data binding runtime under those standard names, with the same behaviour.

Today the public constructor calls ViewDataBinding.o with 12 slots, the sViewsWithIds map and a null includes argument, and stores the result in a local array. It then calls super with casts of entries 8, 2, 3, 11, 5, 1, 10 and others, which is not legal Java because super must be the first statement. After that it tags rootLayout, tags root with the dataBinding id, and calls l(), which sets mDirtyFlags to 2 and calls s(). k() reports pending work while mDirtyFlags is nonzero, f() clears the flags, and p() always returns false. None of these short names match the real ViewDataBinding API, so the overrides probably attach to nothing.

The cleanest fix is one the sibling class CourseRatingItemBinding already uses. The public constructor delegates through this(...) to a private constructor that takes the Object[] from mapBindings, so the views are mapped exactly once and super stays first. A static helper would also work, but matching the existing pattern keeps the bindings consistent. The slot count of 12 must stay above the highest index, 11. The renames have to follow the framework signatures exactly, and UserOwnFeed, NewsFeedItem, FollowingStock and CourseRatingItem need the same treatment. A test should pin down several things: inflating the layout yields this binding and tags root with it; right after construction hasPendingBindings is true; executeBindings clears it; invalidateAll sets it again; and onFieldChange returns false.